The systemTable browser still imports `Command` and `GenericDialogInterface` from the old `com.hp.Sentinalv0101.commonInterfaces` package. Those interfaces now belong to the newer `com.hp.sentinal` packages. The file should refer to them there so it keeps compiling alongside the rest of the codebase as it moves over.

This browser extends `AbsEventBrowser`, uses `BrowserToolBar`, `MergeSorter` and `TableEntryObjectSortComparator`, and imports `Command` and `GenericDialogInterface` from `com.hp.Sentinalv0101.commonInterfaces`. Across the project, those two types are being relocated. `Command` goes to `com.hp.sentinal.customListChooser`, and `GenericDialogInterface` goes to `com.hp.sentinal.program`. Other files, such as the hostTable classes, commonComponents and `AbsEventBrowser` itself, are switching at the same time. If this file keeps the old imports, it will either break once the old interfaces go away or mix two unrelated `Command` types. The second case is worse, because a command list built here would not match what `BrowserToolBar` now expects.

The fix is to swap the two imports and leave the class body alone. That assumes the relocated interfaces keep the same method signatures, which I should still confirm. I'm keeping the other commonInterfaces imports, such as `TableEntryObject` and `AbsEventBrowser`, because they have not moved. The real check is that the whole project builds with no reference left to the old package's `Command` or `GenericDialogInterface`.